The editor has three robustness gaps that users hit with ties and imported scores. After a note is placed with the tie tool, the tie waits for its second note, but the rest buttons are still accepted at that point. A rest can then take the place of the tied note, leaving a broken tie. Opening a score whose part list contains a ScorePart with no MIDI instrument fails when the instrument is read. Applying Options to a score read without a part list or identification fails too. Rests should be refused until the tie ends, and both kinds of score should open and accept options normally.

The rest buttons, from wholeRest through sixteenthRest, already refuse with a beep and a "cant add … rest" message when setTuplet or setTie is true. There is a third state they ignore. Once the first note of a tie is placed, nextEndofTie marks that the next click has to complete the tie. A rest chosen in that state is taken, and the tie ends on a rest. The fix is to add nextEndofTie to the same guard in all five branches. The refusal then looks and sounds just like the existing ones. The tool selection stays unchanged, so the next note click still lands as the tie's end. I could reset the tie instead, but that would throw away what the user was in the middle of building. Refusing is consistent and predictable.

When a score is opened, the loop over getPartGroupOrScorePart reads getMidiInstrument().get(0) from every ScorePart. A MusicXML file can contain a score-part with no midi-instrument, and for such a part get(0) throws. The fix is to skip those parts in the instanceof test. That changes what the comment describes. The program now comes from the last ScorePart that has a MIDI instrument, not simply the last ScorePart, so the comment needs updating. Parts without an instrument leave instrumentCP at whatever value it held when the loop reached them.

In the Options apply path, a new ScorePart and Creator are appended to score.getPartList() and score.getIdentification(). A file read without those elements leaves them null, so apply fails with a null pointer. Before appending, I create an empty PartList or Identification when the existing one is null, which means importing those two types. I prefer doing this at the point of use rather than on load. That way, a score that is only opened and saved keeps its original structure. The append-rather-than-replace behaviour stays as it is.

The MIDI side of ties, where a tie ends with a "stop" Tie as MusicXML files mark it, probably needs work elsewhere in the export code. That is not part of this class. I only need to check that the rest guard does not clash with how nextEndofTie is cleared.

For tests, I want three things pinned down. First: press quarterNote and tie, click a first note, press quarterRest, then click again. The second note must have no rest and must carry the clicked pitch. Second: clear the identification and run options() through the OK dialog. The score must end up with exactly one Creator. Third, a ScorePart lacking a MIDI instrument should load without an exception, and the program should be taken from an earlier part that has one.